The app-wide DI module and component still expose StoreRepository, StoreQueryRepository and MenuLayouts. Store features have probably moved away from these app-scoped singletons. The app graph should stop offering these store types, so the dependency surface shows what the app really needs.

Right now AppModule has provideStoreRepository, provideStoreQueryRepository and provideLayoutProvider. The generated DaggerAppComponent wraps the two repositories in DoubleCheck providers, and it calls the module directly for MenuLayouts, so that one is a fresh instance each time. AppComponent exposes getStoreRepository, getStoreQueryRepository and getLayoutProvider. Keeping these in the app graph leaves store concerns tied to app scope. I think the cleaner fix is to drop them from all three places together, not keep no-op providers or deprecate them. A half removal would break the component: the interface would declare getters with nothing to satisfy them, or the implementation would point at module methods that no longer exist.

The unused imports for MenuLayouts, StoreRepository and StoreQueryRepository go away with them. Callers of the three getters still need to be found and changed to get these objects another way. That is probably a store-scoped module, which I should confirm. StoreNetworkService stays in the app graph. The check is simple: the project builds, and store screens still get their repositories and menu layouts.